In the live control fragment, the zoom code still uses single-letter and meaningless names: `f` for the digital zoom value in the bus callback and in the ruler listeners, `l` for the elapsed time in the throttled zoom-send handler, and `view1`/`view2` in `attachViews`. A worked-timing comment even refers to `l`. This makes the zoom throttling and ruler flow harder to read and review than it should be. Rename these to names that say what they hold, and keep the comment in step with the code. Behaviour must not change at all.

The fragment has several places where a float or long moves through zoom logic under an opaque name. The bus handler reads "DIGITAL_ZOOM" into a final float `f`. It then posts a runnable that clamps values below 1.0 to 1.0 and updates `mRuleViewText`, `ruleView`, and `sendRuleValue`. The handler case for message 118 computes `l` as the time since `lastZoomSendTime`. If `l` is at least 1000 ms, it sends the value. Otherwise it removes any pending 118 and reposts with a delay of 1000 minus `l`. The ruler listener's `onValueChanged` and `onValueSettled` both take `float f`. `attachViews(View view1, View view2)` only forwards to `showFloatAd`.

Nothing here is broken. The need is readability. The throttling path is the subtle one. The comment above it walks through a timeline and names the variable `l`, which looks like the digit 1 next to constants like 1000L. That risks someone misreading "1000L - l". Calling it `elapsed` makes the subtraction read as what it is: the remaining wait.

For the zoom values I choose `zoom` in the bus callback, where the value comes from a bundle key about zoom. I choose `value` in the ruler callbacks, since the listener interface is about ruler values. Inside the runnable a local already holds the clamped result, and it is named `value`. Using `value` for the captured local there would shadow it or clash with it. So `zoom` is the right outer name in that spot. In the listener methods no local `value` exists, so the parameter can take that name directly. The method already declares `zoomValue` as the formatted string, and `value` stays distinct from it.

For `attachViews`, I go with `floatView` and `extraView`. The first plausibly is the view that holds the float ad, given the call to `showFloatAd`. I don't know precisely what the second one represents. `extraView` is the most honest name I can give without checking `showFloatAd`'s own parameters, which still needs a look so the names match.

Edge cases come down to capture and shadowing. The bus value must stay final, because the anonymous runnable captures it. Renaming `l` must reach every use: the comparison, the delay computation, and the comment's "gets l = 0". Missing one would fail compilation or leave the comment stale. Parameter renames on overridden interface methods don't affect callers, since Java matches overrides by signature and not by parameter name. Nothing outside this file needs to change.

Since behaviour is unchanged, no new test is strictly required. If the throttling has coverage, it should still pin down a few things. First, a value arriving after 1000 ms or more is sent immediately and `lastZoomSendTime` resets to 0. Second, a newer value arriving sooner replaces the pending message, so only the latest value is sent once the 1000 ms window runs out. Third, a bus value below 1.0 displays as 1.0. Compiling and a quick manual zoom drag should confirm the rename is purely cosmetic.